The load-more helper has no stable API. Each list screen calls its paging methods by different names, such as onPageLoaded, attach, init, bind, loadSuccess and onRequestComplete. The community list screen should use the same calls as every other screen, so that paging reads the same everywhere and the helper can be maintained in one place.

Today the community list fragment calls onPageLoaded with the list size and two callbacks. The first callback probably replaces the rows, and the second appends the list to the rows already shown. It wires scrolling through attach, with a callback into loadDataList. The other screens talk to the same helper through other names for the same two operations. This suggests the helper has collapsed or is collapsing onto one set of names. I am taking the names the rest of the project is moving to: onDataLoaded for a finished page, bindLoadMore for wiring, and probably onLoadFailed for errors. I am not keeping a set of aliases, because aliases would preserve the drift.

In this fragment the arguments and callbacks stay exactly as they are. Only the method names change. I still need to check whether the fragment reports failures to the helper, and under what name, since that call may need the same rename. It is also worth looking at how the helper field is declared and imported, because another screen moves LoadMoreHelp to a different package. A compile of every caller is the real check. A test should pin down that a page-1 result runs the replace callback and a later page runs the append callback.